The photo limit for friends, pages and groups is not enforced. The folder count misses photos saved in album subfolders, often stopping early, so an over-full folder can look within its limit. When trimming does run, it deletes nothing real. For pages and groups it also counts the wrong folder. Album filters break the photo query when the album clause ends up empty. A PNG that fails to save, for example on a full card, goes unnoticed. Each folder should stay within its limit by deleting the oldest photos, and every album setting should give a working query.

Today checkFolderDataImage walks a folder's listFiles but throws away the result of its recursive call on a subfolder. It then sets i past the end, so it stops scanning once it meets the first subfolder. Because listFiles has no fixed order, any plain files listed after that subfolder are never counted, and nothing inside AlbumId subfolders is counted either. The fix is to add the recursive result to count and keep scanning. That makes the number cover the uid folder and all its album folders, which is what Photolimit is meant to cap.

The trim loop has more than one fault. It runs difference+NewAddedCount times. NewAddedCount is reset for each post, so it only holds the last post's new downloads, and it has nothing to do with how many files are over the limit. The loop never checks myArray.length, so it can index past the end of the split list. It also passes PathForFriendPhotos+myArray[j] to deleteFile. The list entries are original names like "/abc_n.jpg", but the saved files are named "abc_n.jpg#..." and may sit in an album subfolder, so that joined path does not name the stored file. I will add a helper, deletePhoto. It takes the part after the last "/", adds "#", searches the folder and its subfolders recursively, deletes the first file whose name starts with that prefix, and reports whether it removed one.

The loop then counts only real deletions and stops when it reaches difference or runs out of list entries. I could instead delete exactly difference list entries from the front. But the photo list keeps names of photos deleted in earlier runs, so the oldest entries may match no file, and the trim would fall short. Counting successful deletions avoids that. An empty leading entry from split probably matches nothing and is simply skipped. With the new count, the example in the comment becomes limit 10 and 12 files giving 2 deletions.

For pages and groups, the trim counts a folder named from the letters of the name plus "(uid)". That folder is probably not where their photos are saved. I will switch both to the plain uid folder so they count the same place as friends, but the save path still needs a check to confirm it. The contactname local becomes unused there and can go later. The comment on NewAddedCount and the javadocs need updating to match the new behaviour.

The FQL builder opens a bracket for the album names and closes it with "))". If every named album is ticked together with "all other", or none is ticked without it, nothing is written between the brackets and the query fails. When the query ends with "(", I will fill in a condition that always matches, name!="", when takeOtheralbums is set, and one that never matches, name="", otherwise. This applies to both the friend and page builders. I will also check the return value of bitmap.compress, which reports a failed write by returning false rather than throwing. On false I throw an IOException so the existing error handling takes over, though that catch block still needs a look.

Tests should cover the following. A uid folder with loose files and two album subfolders should be counted in full, whatever the listing order. A trim should delete exactly the surplus, match files by the "name#" prefix inside subfolders, skip list names whose files are already gone, and not fail when the list is shorter than the surplus. Page and group trims should count the uid folder. Both empty-bracket album cases should produce a valid query. A compress that returns false should be treated as an error.